The splash screen calls Firebase Remote Config and task methods through single-letter names like c(), a() and b(). Nobody can tell what it checks or does before navigating. It should call the real, readable API methods so its fetch-and-activate flow can be understood and maintained.

Today fetchConfigAndNavigate reads developer mode through remoteConfig.c().a().a(). That call chain does not show what it reads. The comment is the only hint: it picks a cache expiration of 0 or 3600. In onComplete, task.b() gates navigation and remoteConfig.b() runs before the destination activity is chosen. I am mapping these to getInfo().getConfigSettings().isDeveloperModeEnabled(), task.isSuccessful() and activateFetched(). That matches the comment that navigation happens only on success. The same style of opaque names runs through MainActivity's drawer, ads, tab and messaging calls. I am renaming those in the same pass rather than adding wrapper helpers, so every call site reads like the documented SDK.

Behaviour must not change. The cacheExpiration choice stays the same. Failure still leaves the splash open until the next onResume. The "already_open" check still picks the intro. I will check that every renamed method exists in the SDK versions the build uses, probably by compiling. A test should cover that a successful fetch activates the config and navigates, and that a failed fetch does neither.